The main tab screen opens the drawer-menu container for the configuration, information and support options. It passes the screen type under a literal key string that the container must repeat exactly when it reads the extra. If the two sides drift apart, the container opens with an empty fragment area and nothing flags the error. The sender and the receiver should use one shared key, as the login, password-reminder and session code are also moving to shared keys.

In MainTabActivity, the click listeners for buttonOptionConfig, buttonOptionInfo and buttonOptionSupport each build an Intent to ActivityContainerDrawerMenu. Each one puts a TypeClassEnum under the hardcoded key "type_class_enum". ActivityContainerDrawerMenu reads that extra with getSerializableExtra and a when over TypeClassEnum. Its own comment says a missing or unknown type leaves fragment_container empty. So a typo on either side gives no crash or warning, just a blank screen. That is why the key should live in one place.

The container gets the same treatment, so I reference Constants.TYPE_CLASS_ENUM from both MainTabActivity and ActivityContainerDrawerMenu. I could add a companion-object key on ActivityContainerDrawerMenu, the way ChangePasswordScreen exposes KEY_PASSWORD and KEY_FOR_NAME. But the rest of this refactor puts app-wide keys like KEY_EMAIL and DATA in Constants, and the drawer-menu key fits that group. In this file the change is only the import of com.dalsavik.agent.Constants and the three putExtra calls. The animations and startActivity calls stay as they are.

The constant's value probably needs to stay "type_class_enum". The enum is passed only between activities at runtime, so the value matters less than matching. Still, keeping it unchanged avoids surprises with anything else that might read the literal, and I should search the project for stray uses. A test should open each of the three menu options and check that ActivityContainerDrawerMenu shows the expected fragment: ConfigurationScreen, InformationFragment or SupportFragment. That pins down that the sender and receiver agree on the key.